The map camera code refers to the map library through short names whose meaning is unclear, like org.b.g.d, s.a, boundingBox.c and a.a.a_2.a(). This makes ZoomToFitRunnable hard to read and keeps it tied to that form of the library instead of the published osmdroid API that the rest of the map module is moving to. I want the zoom-to-fit logic written against osmdroid's named classes and methods, with the same behaviour. Several markers should still fit inside a padded view, and one marker or none should still centre at mid zoom.

In run(), when there is more than one point, the code sets the zoom to the map's maximum and builds a bounding box from the points. It computes the usable width and height after a 56dp padding on each side. It then works out two candidate zoom levels. For longitude it maps west and east to a 0..1 horizontal fraction with s.a(..., true) and takes east minus west. The comment says adding 1 handles a span that crosses the wrap, so west 0.9 and east 0.1 becomes 0.2. The zoom is log2(width / delta / tile size). Latitude works the same way: s.b maps south and north to a vertical fraction, and a span of zero or less yields Double.MIN_VALUE instead of a limit. Afterwards the zoom is clamped to the minimum, set on the controller, and the centre is set. With one point or none, it zooms to the middle of the range and centres on the first point if there is one.

None of this logic is wrong. The problem is that every library touchpoint uses an unclear name. I rely on the comments to read them. Field c is east, d is west, a is north and b is south. s.a and s.b are the longitude-to-X01 and latitude-to-Y01 projections. a.a.a_2.a() returns the tile size, 256 in the worked example. The controller's a and b are setZoom and setCenter. Across the module, BaseMapView now extends org.osmdroid.views.MapView and MbtilesMapView builds an osmdroid BoundingBox, so this class has to move to the same types or it will not compile against them.

I map each call to its osmdroid equivalent and leave the arithmetic untouched. I don't reimplement the Mercator projection inline. That would duplicate what TileSystem already does and could drift from how the view itself projects. The projections are instance methods on TileSystem, so I reach them through MapView.getTileSystem() and call getX01FromLongitude and getY01FromLatitude with the same true wrap flag. The tile size comes from TileSystem.getTileSize(). The bounding box comes from BoundingBox.fromGeoPoints(points), with getLonEast, getLonWest, getLatNorth and getLatSouth.

For the centre, the current code computes longitude with a helper on the bounding-box class taking west then east. I use BoundingBox.getCenterLongitude(west, east) in that order, so a box crossing the antimeridian still centres on the correct side. Latitude stays the plain mean of north and south, as the comment states. The ordering also stays the same: zoom first, then centre.

The edge cases I keep are the wrap case in the longitude span, the zero-or-negative latitude span, the clamp against getMinZoomLevel, and the single or empty list. In the last case CollectionUtils.isNotEmpty guards the first-point access. The element type of points is probably not statically IGeoPoint, since the current code casts before setCenter, so I keep a cast, now to IGeoPoint. fromGeoPoints needs a list of geo points, so the field's declared type still needs a look. BaseMapView.resume, which gathers the points, has to produce osmdroid GeoPoints.

A test should show the map in an activity with several markers through the online map path and check the result. The centre should fall inside the markers' bounding box, and the zoom should lie between the view's minimum and maximum. A single-marker case should centre on that marker at the mid zoom. A pair of markers straddling longitude 180 would show that the centre lands near the antimeridian rather than on the opposite side of the world.